Rounded-corner and circle shapes are built through the opaque helpers zc5.b(radius) and zc5.a. Every call site has to be looked up to learn what it produces. Call sites across the UI code, including ComposableBoxLayer's FILL_MAX_SIZE fallback, should use readable shape names so layout code is easy to follow.

In ComposableBoxLayer, when the cached shape is invalid or empty, FILL_MAX_SIZE mode uses style.shape and falls back to zc5.b(0.0F). All other modes use zc5.c(38, 38, 0, 0), and the comment above the branch spells out both. Other UI files call zc5.b(radius) for rounded corners and zc5.a for a circle. The name zc5 tells a reader nothing about what it builds. I move these call sites onto Shapes.rounded(radius) and Shapes.CIRCLE, which TrafficUsageViews already reaches through Shapes.clip. I leave zc5.c alone for now because no clear name for a two-corner shape has been chosen yet.

In this file the fallback becomes Shapes.rounded(0.0F), and the comment has to name it too so it stays accurate. Behaviour must not change. Shapes.rounded has to return exactly what zc5.b returned, including at radius 0. A test should check that the FILL_MAX_SIZE fallback with a null style.shape still produces a zero-radius shape.